The download screen misbehaves in three ways. If the downloader's percent skips a value, progress reporting stops for the rest of that item, because only an exact match to the next expected step is reported. If the user confirms Cancel just as an item finishes, the screen can crash instead of showing the empty list. And after queueing again and leaving and returning to the app, the Cancel button stays hidden. Progress should keep moving, cancel should always end with an empty list, and Cancel should reappear whenever items are listed.

Today `onProgress` in `DownloadManager.DownloadTask` sends a message only when `lastReported == i`, then sets the threshold to `i + 2`. A steady 0, 1, 2, 3… works. But if the percent jumps from 2 to 5, the threshold of 4 is never hit exactly, and every later value misses it too, so the bar freezes. I will change the test to `i >= lastReported`, keeping the rule that the next threshold is two above the percent just sent. The existing test feeds 0, 1, 2, 3, 5, 4, 6. That out-of-order case no longer describes the rule, so I will rename the test and feed 0, 1, 2, 5, 6, 7, expecting 0, 2, 5, 7. Under the old check this sequence stops after 2.

For cancel, the message for a finished item (case 13 in `DownloadFragment`) does `queue.get(message.arg1)`. If the cancel confirmation runs first and empties the list, that lookup fails. I will skip the status update when the queue is null or empty but still refresh, so the empty view shows. The test clicks Cancel at 50%, lets the first task finish, waits for it with `get()`, then confirms. It then asserts the queue is empty and `noimage` is visible. This guard does not check `arg1` against a non-empty list of another size, which may still need a look.

For the hidden button, the refresh branch that shows the list makes the list visible but never Cancel. I will set it visible there. To test pause and resume, the test helper needs to keep the activity controller.